The label screen subscribes to three observable lists on its view model (groups, options and tags) and never unsubscribes. The view model can outlive the activity, for example across a configuration change, so those lists keep strong references to listeners that point at a destroyed activity and its adapter. That leaks the old screen, and later list changes can reach dead views. Property-change listeners on the same screen are already released when it is destroyed. List listeners should be released at the same time, with each callback keeping its current behaviour.

In initEvent, the activity calls addOnListChangedCallback directly on viewModel.groups, viewModel.options and viewModel.tags, passing anonymous OnListChangedCallback objects. Those objects call adapter.notifyDataSetChanged, updateSelectedData and updateSearchData. Nothing ever removes them. Property callbacks already go through a small tracking helper that stores each observable-and-callback pair in vmCallbacks, and onDestroy removes and clears them. Lists have no such path, so each anonymous callback holds the activity through the view model's lists for as long as the view model lives. That is the leak.

I want to mirror the property approach rather than invent something new. The awkward part is the type: a pair list would need the list's element type, which differs for PreferenceGroup, Option and TagSearchBean. So I'll store removal closures instead, in an ArrayList of () -> Unit. Each closure captures the list and its callback and calls removeOnListChangedCallback. A generic extension, track, on ObservableList<T> can then take the callback and register it. The callback parameter is typed loosely as OnListChangedCallback<*> and cast to OnListChangedCallback<ObservableList<T>> under @Suppress("UNCHECKED_CAST"). That keeps the call sites a one-word change, and it accepts the same objects addOnListChangedCallback already took. The cast is unchecked but matches what was already being passed, so I'll note that in a comment. Removing inside a closure also means I don't need a second generic store.

The three call sites change from addOnListChangedCallback to track, and the callback bodies stay as they are. onDestroy runs every closure and then clears the list, after the existing property cleanup. A test should recreate the activity, then mutate the view model's lists and confirm that the destroyed instance's adapter and update methods are no longer called. It should also check that the new instance still reacts to changes.